The reference parser is documented to return every cell reference found in a formula (two for "=A1+B1"), but its result is typed as a single range. Callers need a result that properly holds several references, each tied to the sheet.

Today `parse` checks that the text is non-null and starts with '='. It then walks the characters, flushing an operand at separators such as '+' and adding the trailing token at the end. The results collect into a `CellRange` whose sheet index is set from the active sheet. The Javadoc talks about "elements", so the object plainly serves as a collection of references, but its declared type says it is one range. That mismatch is the cause of the problem. I would rather give `parse` a list-shaped result type, `CellRangeList`, than add list behaviour to `CellRange`, which other code uses as a plain single range. The new object still needs `setSheetIndex`, and the accumulation calls further down the method still need a look to make sure the list type supports them.

The null returns stay as documented: null text, text without a leading '=', and text with no valid reference. Every caller of `parse` has to take the new return type, so I will look for them across the project. A test should pin down that "=A1+B1" gives two elements carrying the sheet's index, and that text without '=' gives null.